The app-wide map that the picture upload services write to is called `cache`, but it is not a cache. It holds one status per upload key: 1 while the upload runs, 0 on success, -1 on failure. The verification screens poll it to decide when to submit, and they clear it on entry. The name makes readers think it stores image data or responses that are safe to drop. That is misleading in code that gates form submission. The map should get a name that says it tracks upload status, with no change in behaviour.

Right now `UploadKYCService` and `UploadIdenfyPicService` put the key's entry to 1 before compressing. They set it to -1 on any compression error, exception or network failure. They set it to 0 only when the response `code` is 1. `IdentifyMsgFragment` and `VerifyIdentitySecondFragment` loop over the map's keys from a Handler and read each value. `VerifyIdentityActivity`, `VerifyFragment` and `OrtIdentifyActivity` call `clear()` on it. So it is really a status table shared between services and screens, and `MyApp.cache` hides that. The class comments already have to explain what the values mean.

I'll rename the field to `MyApp.uploadStates`. I'll keep the same map and the same integer codes at every write, read and `clear()`, and update the service Javadoc and the polling comment to match. I could go further and wrap the map in a small class with an enum for running, done and failed, since the three magic integers suggest it. But that changes every reader's comparisons and the test assertions at once. I'd rather do the naming now, keep behaviour identical and leave the typed states for a separate step.

Since this is a field rename, the declaration in `MyApp` has to change along with every use. Any use I miss fails to compile rather than misbehaving quietly. I still need to search the rest of the project for other references to `MyApp.cache`, including ones in code I'm not touching here. The tests in `CardJobsTest` refer to the field directly in their `Steps.await` conditions and `assertEquals` checks, so they must move to the new name. Those tests already pin down what matters: the map ends with the expected number of entries, no entry is still 1, and each key's final value is 0 or -1 as before. If they pass unchanged apart from the name, the rename kept behaviour intact.